In the admin all-district report list, rows show the wrong data. As the list scrolls and several rows are on screen, one row's district name and student count can appear on another row, and tapping a row can act on a different row than the one tapped. Each row should show its own district and count and respond to its own tap. The coordinator admin report list has the same fault and needs the same fix.

Right now `rlRoot`, `tvDist` and `tvStudentCount` are fields of the adapter itself, not of `MyViewHolder`. The holder constructor probably fills them through `findViewById`, so every new holder overwrites them. They end up pointing at the views of whichever holder was created last. `onBindViewHolder` then writes the district, the `String.valueOf` student count and the click listener into those shared views, ignoring the `holder` it was given. With more than one holder alive, data lands in the wrong row and each bind replaces the click listener on one row.

The fix is to make the views per-holder state. I will move the three fields into `MyViewHolder` and bind through `holder.tvDist`, `holder.tvStudentCount` and `holder.rlRoot`. I could look the views up with `holder.itemView.findViewById` on every bind, but that repeats the lookup and defeats the holder's purpose. The constructor's assignments should still resolve by name once the fields move into the holder, but I need to check that. `CoordinatorAdminReportAdapter` has the same shared-field mistake across its six views, so I will fix it the same way. A test should bind several positions with distinct data while multiple holders exist, then check that each row's text matches its own item and that tapping a row yields that row's district.